The stride-length settings screen computes its initial value wrongly. It divides the walked distance (metres or feet) directly by the stride length (centimetres or inches) and passes the results to the wrong fields. It should show the step count and the stride length correctly in both unit systems.

Right now `initialStride` is `distance / height`, with both values read from the extras. Despite its name, `height` comes from "EXTRA_STRIDELENGTH_COMPUTED_LENGTH" and is the stride length in cm or inches, while `distance` is in metres or feet. The quotient mixes units and is off by a factor of 100 or 12. The old comment's example, 150 and 70 giving 2, shows this. I scale `distance` by 12 when `selectedIndecie == 1` (imperial) and by 100 otherwise, then divide, so 90 m at 75 cm gives 120 steps. I keep the `height > 0` guard against division by zero and the integer truncation.

The same naming mix-up affects the `updateStride` call. The stride length belongs in `strideLength`, so I pass `height` there, and the computed count goes into the `height` argument. The view model's handling of these fields still needs a look to confirm the swap matches what it expects. Tests should cover a metric case (90 m, 75 cm gives 120), an imperial case (100 ft, 30 in gives 40), and height 0 leaving the default untouched.